When a web page or order list sends the user to log in, the waiting page never learns that the login succeeded. A web page that asked for login with a callback, for example, should get its JavaScript callback run once login finishes. Today the login flow finishes without announcing the result, so those pages stay in their logged-out state. A successful quick or code login should notify the waiting pages, passing along the action and extras the login page was opened with.

Both reqQuickLogin and reqCodeLogin pass their result through the shared loginCallback. On success, that callback stores the user in UserConfig, saves the phone number in AppConfig, closes the login pages with finishLoginPages and hands the user to the caller's callback. It broadcasts nothing. Pages such as the web view, which opens a login screen and waits to run its JavaScript callback, therefore never hear about the success. Until now the test fired EventManager's sendLoginSuccEvent itself. The test is being rewritten to drive QuickLoginActivity into CodeLoginActivity for real, so the event has to come from the login code.

I'll fire the event inside loginCallback's onSuccess. Then quick login and code login both emit it, and I don't have to repeat it in every caller. The event needs the action the login page was opened with, so loginCallback now takes the FragmentActivity. From its intent I read the "intent_key_action_type" string and the "extra_bundle" bundle. The action can be missing, so I pass an empty string instead of null. The bundle can be null as it is. I send the event after finishLoginPages and before callback.onSuccess. Whether the activity's intent still holds these extras after finishing is something I still need to check. I also need to check that the keys match the ones the launching pages actually put in.

The test should go through the real UI: the one-tap screen falls back to code login, a code is requested and entered from the local backend, the agreement is ticked and login is pressed. Once the user is logged in, the page's last evaluated JavaScript should be "javascript:onLogin(1)".